The resource download manager does not report some failures to its listeners. When the server returns an empty url or md5 for a resource, we still go ahead and try to download it. When a cached archive fails to unzip, listeners are still told the resource is complete, and for themes they can even get two completion callbacks. Callers then treat a broken resource as ready, or wait for a callback that never comes. Listeners should get a clear error in these cases and exactly one completion on success.

When the server answers with resource info, the success callback copies `response.data.url` and `md5` into the queued bean and calls `download(it)` without checking them. Inside `download`, an empty `bean.md5` already returns early, so the resource probably just stalls without any listener being told and stays in `download_queue`. I want to check at the point where the response arrives instead. If either field is empty, I call `onError` on every entry in `downloadListeners` with a short message, remove the bean from `download_queue`, and skip `download`. This matches how the error branch next to it already notifies listeners.

The local-cache path is the bigger problem. If the archive exists, the code hashes it and may unzip it. For themes, a successful `unZipFromSDcard` fires `onComplete` right there. Later, when `local_md5 == bean.md5`, `onComplete` fires again, so listeners get it twice. In the other branch the unzip result is ignored completely. I'll keep a `unzip_ok` flag that starts as true and takes the result of whichever unzip runs. I'll drop the early `onComplete` so completion is reported only once, in the md5-match block. There, after `remove()`, a false flag sends `onError` with "unzip error" and returns from the `withContext` block instead of completing.

Edge cases: when the animation file already exists, no unzip runs, so the flag stays true and completion works as before. When the archive is missing, the flag also stays true, but `local_md5` stays empty and can't match, so that path is unaffected. A test should check three things: an empty url or md5 from the server gives one error and removes the bean from the queue; a matching theme archive that unzips gives exactly one `onComplete`; and a failed unzip gives `onError` and no completion.